WXPayEntryActivityTest forces its own application class through a per-class Robolectric Config. That ties it to one setup that other Robolectric tests do not share. It should run under the project's common test configuration. The events it records must stay reliable when other tests leave pay screens open and those screens post their own events.

The test class currently pins `com.ixrazo.core.application.RApplication` with a class-level `@Config`. ViewRulesTest does the same thing with `android.app.Application`. I want both to drop the override and share whatever application the common Robolectric setup provides. Whether that setup is a properties file or a default, I still need to check that it supplies what the pay activity needs. Once the tests share a runtime, though, the EventBus is probably shared too. Pay screens left open by earlier tests react to events and answer with `ACTION_PAY_*` types of their own, and `onMessageEvent` records every `REventAction` it receives, so those answers pollute `posted`.

I could try to tear those activities down. That depends on other tests cleaning up, which is fragile. Filtering in the subscriber is local: it ignores any action whose `getType()` starts with "ACTION_" and keeps recording the class simple name plus type for everything else. The edge case is that this test's own expectations must not use types with that prefix, or they get dropped as well. A test should confirm that the expected events still appear exactly once when other pay screens are active.